The test host can't yet play the system's part in background work. No test can make an SMS arrive. The app's own content providers, including the WorkManager start-up, are not started the way a real process starts them. Because of this, we can't test two things end to end: that the voice-mail server's notification SMS makes the app fetch the new message with its caller, and that files move to the new folder after an app update. Preparing the host should start those providers. Tests should be able to deliver an SMS with a given sender and text.

Today `prepare` resets the audio route flags and registers the `ContactsHost` provider under `ContactsContract.AUTHORITY`. Then it starts `VmsConnectionService`. Nothing declared in the app's own manifest is set up as a content provider. A real process would create those providers before any receiver runs, and one of them probably initialises WorkManager through androidx.startup. The package-replaced path hands its file migration to WorkManager, so without that start-up it has nothing to run on. I also have no way to put an incoming SMS in front of the new SMS receiver.

For the providers, I ask the package manager for the app's own package with `GET_PROVIDERS` and register each declared class with `Robolectric.setupContentProvider` under its authority. I prefer that to hard-coding the startup provider: it follows the merged manifest, so a provider added later is picked up without touching the host. One case still needs a look. If the package declares no providers, the providers array is probably null and the loop would fail, so this relies on the manifest declaring at least one. Tests run one after another in the same JVM, which matters here. WorkManager keeps `sDefaultInstance` and `sDelegatedInstance`, and `AppInitializer` keeps `sInstance`, so a second start-up would likely reuse a stale instance or refuse to initialise again. I clear those statics before the providers are created.

For the SMS, I build what the system hands over: an `SMS_RECEIVED_ACTION` broadcast with a `pdus` array and the `3gpp` format, so that `Telephony.Sms.Intents.getMessagesFromIntent` can parse it. The PDU is a single SMS-DELIVER with no service-centre address and the sender written as swapped semi-octets, padded with F when the digit count is odd. The protocol identifier is zero and the timestamp is fixed. I use UCS-2 instead of the GSM 7-bit alphabet. The notification text contains full-width spaces that 7-bit can't carry, and UCS-2 avoids septet packing: the user-data length is simply the UTF-16BE byte count.

This has limits I accept. It sends only one part, and the length fits in one byte, so the body has to fit a single PDU. The sender must be plain digits, because each character goes through `Character.digit`; a leading plus sign would not encode.

The tests should pin down three things. A genuine notice must produce exactly one row carrying the caller, empty the server inbox, raise the download notification, and show the contact's name in the list. An ordinary text must leave the database empty and start no service. After a package replacement, the old files must end up in the new folder through WorkManager.